When the backup server answers a file upload with an empty reply, the upload screen fails badly instead of reporting a problem. After a failed upload, backing up again asks for a label and makes a second backup record rather than continuing the one just created. An empty reply should show the usual "problem contacting the server" message, and a retry should upload into the same backup without creating another one.

In UploadBackupActivity, the file upload step takes `this.result.get(0).trim()` from the uploader's reply lines. If the server sends nothing back, the list is empty and that call throws, so the user never sees a normal error. I can treat an empty list as a null error message. The code already checks `errorMessage == null`, so the empty case should probably end up on the server-problem path, which shows str_there_is_a_problem_contacting_zalratra_server. The retry issue is separate. `label` is cleared in initialize and never set, and performBackup asks for a label and creates a new record whenever `label` is empty. So every retry makes a fresh record. Assigning the label in the createBackup onDone callback, next to `mBackup = backup`, makes later attempts reuse mBackup. I also update the field's doc comment.

The test serves a createBackup.php reply but no backupFile.php reply, which gives an empty result. It then checks that the server-problem dialog appears and dismisses it. Next it makes backupFile.php return "OK" and triggers the backup menu item again. It asserts the success message and that createBackup.php was requested exactly once.